The connection code for the VTube Studio and Animaze plugins builds and uses its JSON mapper through opaque short-named types and calls, such as `i_2`, `j_2`, `h6.j_2`, `h` and `b`. Nobody can tell what serialization settings apply or what each call does. The JSON handling should read as ordinary Gson usage and keep the same behaviour: only annotated fields are serialized or deserialized.

Today the WebSocketListener constructor creates a `j_2` builder, clones its `builder.a` settings object into an `h6.j_2`, sets a boolean field `m` on the clone, puts the clone back and calls `builder.a()` to get an `i_2`. It later calls `gson.h(request)` to produce the outgoing message. Judging by how the response classes mark their fields, `m` probably means "exclude fields without the expose annotation". I want to say that directly by calling `excludeFieldsWithoutExposeAnnotation()` on a `GsonBuilder`, then `create()`, store it as a `Gson`, and replace `h` with `toJson`. The alternative is to leave the clone-and-flag dance in place and add a comment. That still reaches into builder internals and keeps the unclear names, so I prefer the public builder API.

This has to land together with the Animaze connection, the UDP discovery class and the response classes. Their `@g6.a_2` markers become `@Expose`, the reader calls become `JsonReader` calls and the `v_2` catch becomes `JsonSyntaxException`. If the markers and the exclusion setting disagree, fields silently go missing. A test should serialize a request and check that only exposed fields appear. It should also round-trip a response through `VSResponse.fromJson` to confirm the parse still lands in the right class.